The orbit skill's setup and per-frame update cast its main layer to NodeRenderer before every use: setting the node, translating, scaling, setting alpha, and updating alpha while animating. The repeated casts clutter the code and hide type mistakes until runtime. The same redundant-cast noise appears across the codebase. I want these call sites written plainly, with the rendering behaviour unchanged.

Right now the constructor creates a NodeRenderer and assigns it to this.mainLayer. Every later access casts it back: setNode(skeleton), translate with coords[2], coords[3] and coords[5] of targets[0], node.setScale with GameConfig.edgeSpeed on all three axes, and ModelCache.setAlpha(node, 200). In select, when animating is set, alpha gets (int) alpha2[0]. The casts are only needed because the field is seen as a more general type. If mainLayer is visible to this class as a NodeRenderer, every one of these casts is redundant. Other files in the same sweep drop casts on generic collection and map lookups and on widget children. I'll check where mainLayer is declared and make sure its static type really is NodeRenderer here, because otherwise the plain calls won't compile.

I'll remove the casts and leave the values and call order exactly as they are. I'm not adding a local NodeRenderer variable. With the field typed properly that would just be a second name for the same object. There is no behavioural difference, because with the field typed as NodeRenderer the removed casts could never throw ClassCastException at runtime. Nothing else in the class should need to change. The tests should confirm that the skill still translates the node to the target coordinates, scales it by edgeSpeed, starts at alpha 200, and that select copies alpha2[0] into the layer's alpha only while animating.